The Robolectric tests each set up the app and open activities in their own way. The content tests go through a content-backend helper. The community tests use their own Rig, which starts a backend, points SharedPreUtil at it, runs initBaseService and fetches the DES key. Every activity test also builds its own Intent with "key0", "key1"… extras. This duplication makes tests noisy and the setups likely to drift apart. I want one shared way to bring the app up on a given backend directory, launch an activity with positional extras and wait for a condition, used by every test the same way.

Today DiaryDetailActivityTest calls ContentBackend.start() in setUp. It opens the activity by building an Intent against RuntimeEnvironment.getApplication() with "key0"="9", "key1"="0", "key2"="0" and calling Robolectric.buildActivity(...).setup(). It then polls with ContentBackend.waitUntil. WikiTest and CoursePlayDetailActivityTest do the same thing, and CoursePlayDetailActivityTest even has a private open(String...) helper that numbers the extras. The community Rig holds its own static Backend and repeats the SharedPreUtil URL wiring, the ANDROID_ID setting, the Picasso-tolerant initBaseService call and the DES-key wait.

I'm moving all of that into a single TestApp with three parts. start(dir) takes the backend resource directory, so content and community tests differ only by path. It returns something with url(), because CoursePlayDetailActivityTest builds an audio URL from it. launch(Class, String...) returns the ActivityController and puts the varargs as "key0", "key1"… in order. Null values must still pass through, since the course test launches with null, null, "5", "7". until(BooleanSupplier) replaces waitUntil. Taking the directory as an argument is better than keeping two backend singletons. I need to check whether start can switch directories between test classes, or whether a backend per directory has to be cached.

In this file the change is mechanical: setUp uses start with "src/test/resources/content-backend", open() becomes launch with "9", "0", "0" followed by get(), and both waits use until. The Intent, Robolectric and RuntimeEnvironment imports go away. Rig shrinks to calling TestApp.start plus the ForbiddenKeywordManager sync. The tests themselves still pin down the same behaviour: the header count "我的日记(3)", the draft kept across reopen, and the draft cleared after saving.